Several buyer screens look broken even though they still work. On the sign-up form the action bar's Next shows no word, and on the verification screen the four code boxes don't line up in one row, and Done beside the title has no label either. The bookmarks list shows an empty-state panel above real bookmarks. On the landing tab, on-request dishes sit in their own list below a half-screen band instead of scrolling under the search. On the promise screen, the agree checkbox isn't beside its statement. These screens should read properly, and tests should guard that.

The buyer tests today only check behaviour: which text appears, which requests go out, which toasts fire. They pass even when a screen is visibly wrong. The action bar's Next and Done can be blank and the test still clicks them through next(). The four code boxes can be stacked or scattered, and enter() still types into them. The empty-bookmarks panel can show beside real bookmarks, because shows() only looks for "Veg Biryani". The promise test is the weakest. It calls setChecked(true) on agree_check_box directly, so it would pass even if the box were off-screen, covered, or not clickable.

The fixes are in the layouts, and I want each one pinned by an assertion that fails on the broken form, not by pixel checks. For the action bar I read the TextView returned by next(form) and next(verify) and expect "Next" and "Done". For the code row, editText1 and editText4 should share the same getTop(), and editText4's left edge should sit past editText1's right. That checks "one row, in order" without fixing exact positions. For bookmarks, bookmarks_no_bookmark_layout must not be isShown() once a bookmark is listed. For the landing tab, search_dish_layout and popular_request_dish_recycler_view should share a parent, which means they scroll together and the dishes are no longer in a separate list under a band. For the promise, agree_check_box should share a parent with promise_agreed_text.

I also want the promise step to click the checkbox through App.click and then assert isChecked(), instead of setting its state. A real click goes through the view, so a box that can't be tapped shows up as a failure. The earlier check stays in place: with the box unticked, Agree starts nothing (the peeked intent is null or has no component). After ticking, Agree should finish the screen.

Parent equality is a structural check. It can pass if both views end up in a shared wrapper that still looks wrong, so I treat it as a guard against the specific regressions rather than full layout coverage. These checks rely on Robolectric having run a real layout pass, so getTop and getLeft hold real values. That probably holds, since the tests already run the flows to the started state, but it's worth confirming if the row check comes back all zeros. The same kind of assertions go into the chef, feedback and smart-scan tests alongside the matching layout fixes.